GraphQL responses are wrapped in an unclearly named holder type, `p_2`, whose fields are just `b` and `c`. Every caller has to convert Apollo's response into it. We want the code to work directly with Apollo's `Response` type, so the mappers and flows read clearly and drop the extra conversion step.

Right now `getShopStatus` takes each `AppEnableStatusQuery` response from `GraphqlClient.flowable` and wraps it in `p_2(it.data, null)`. The null means the errors are dropped. It then hands the result to `ShopStatusMapper`, whose inner `ShopStatusMapper2` reads `response.b`. The same wrapper shows up in other places: `DordarenResultMapper`, the favorite-list flow and collector, `unwrapWithErrors`, `TorlaNixApiClient.c`, and `GraphqlFlowHelper`. Since `ShopStatusMapper2` now takes Apollo's `Response<*>` and reads `response.data`, the repository no longer needs its wrapping `.map` and can pass the flowable straight to the mapper. That also means I drop the `h0.p_2` import. I'd rather use the library type everywhere than keep a thin alias over it, because the alias only renames `data`/`errors` and `hasErrors()`.

Behavior should stay the same. A missing field still maps to `IsEnable = false`, and data that isn't `AppEnableStatusQuery.Data` still throws `ClassCastException`. The mapper now receives the response's real errors instead of null, but it probably ignores them. I still need to check `ShopStatusMapper` itself, since it is built from `ShopStatusMapper2.instance`. A test should confirm that a response with null data, or with a null `appState`, gives `IsEnable` false, and that a populated `isEnable` of true comes through unchanged.